When a LiquidLayout is measured with an AT_MOST height, it wraps to its tallest child but leaves out its own top and bottom padding. A padded row, such as the market home screen's nav area, then comes out too short and clips its buttons. The wrapped height should include the vertical padding and still respect the given limit.

In onMeasure, the AT_MOST branch takes the smaller of maxHeight and the spec size. EXACTLY just uses heightSize, and the width always fills the spec. maxHeight tracks the tallest child, so the padding never enters the wrapped height. Any top or bottom padding set on the layout eats into the room the children need. The fix is to add verticalPadding to maxHeight inside the min, before the cap. That way the padding counts toward the wrapped size but can never push the result past heightSize. I should confirm that verticalPadding is the top plus bottom padding and is computed before this point in the method. The EXACTLY path stays as it is, since the parent dictates that height.

A test should set padding on the nav row and measure it with an EXACTLY width and a roomy AT_MOST height. It should then expect the button's measured height plus both paddings. Updating the comment keeps the stated behaviour honest.